The two statistics test classes, the screen test and the presenter test, each build their own Realm fixtures by hand. Each one wipes the session tables and the statistics exercises, creates a statistics exercise and adds it to the user's preferences, and logs a complete session with sets for given weights. The code is nearly identical in both, so any change to the data model or to how a test session should look has to be made twice and can drift. The statistics tests should set up the store in one shared way, and the tests should keep the data and the expectations they have today.

Right now StatisticsScreenTest's setUp opens the default Realm and, inside one transaction, deletes every WorkoutSessionSet, WorkoutSessionExercise, WorkoutSession and StatisticsExercise. It then takes the first Exercise, creates a StatisticsExercise with a random UUID at position 1, and appends it to UserPreferences' statistics exercises. It logs two sessions through a private static logSession helper. That helper builds a complete session lasting one hour. Each session has a single session exercise and, for every weight, one completed set of 5 reps with a one-rep max of weight times 1.2. StatisticsPresenterImplTest does the same clearing, inserts two statistics exercises in a loop, and has its own logSession that repeats this session-building code inside its own transaction.

The cause is plain duplication. Both classes need the same store shape, and because the store outlives a test, both need the same reset. I want one test-support class in the shared test package that holds this setup, so the two statistics tests agree by construction.

I'll give it three static methods that take the Realm and assume the caller is already inside a transaction. The first clears the sessions and the statistics exercises. The second adds an exercise at a given position. The third logs a complete session at a start date with the given weights. Keeping transaction handling out of the helpers fits both callers. The screen test does all its setup in one executeTransaction. The presenter test's logSession opens its own transaction around the session building and can keep doing that around the shared call. Another option is to turn one test class into a base class that the other extends, but the two tests use different setups, so plain static helpers, imported statically, are lighter.

The order of deletion matters and stays the same: sets, then session exercises, then sessions, then statistics exercises. The session-building logic also has to be copied exactly: the hour-long end date, setComplete(true), 5 reps, the 1.2 multiplier, and every set marked complete. The presenter test's expected aggregates and the screen test's displayed values probably depend on those numbers. The positions also stay as they are: 1 for the screen test, and i + 1 for the presenter test's two exercises.

In the screen test, the setUp calls now go to the helpers. firstExerciseName is still read from the first exercise before it is added. The private logSession goes away, and so do the imports that were only used for it: WorkoutSession, WorkoutSessionExercise, WorkoutSessionSet and UUID. I'll keep DateUtils, because setUp still subtracts seven days with it. I'll keep StatisticsExercise and UserPreferences for now and check whether other parts of the file still reference them. In the presenter test, the local preferences variable is no longer needed because the helper looks up UserPreferences itself.

No new assertions are needed. This is a refactor, and the existing tests are the check. Both classes should pass unchanged against the same data: the screen test still sees one statistics exercise with sessions today and a week earlier, and the presenter test still starts with no sessions and two statistics exercises.